The VOD danmu input layer has fallen out of step with the player and layer APIs that the other VOD layers now use. The layer-event base class, the player accessors, the lifecycle and orientation hooks, the keyboard listener callback and the input-related event getters all go by different names now, so this layer no longer builds against them. The input layer should work exactly as before against the current API: showing the input box, lifting and restoring the bottom margin, keyboard handling, the comment-send dot with its "s_type" value, the danmu length limit, and the navigation-bar padding in full screen.

Today the input layer imports DYAbsLayerEvent from the old player core package and overrides onRelease and onFullScreenChanged. It also implements onShowingChanged on the VodKeyboardUtil listener, and reads getSendAction, getTop and getMaxLength from its events. On the player it calls getSourceType for the send dot and getNavigationBarWidth for full-screen padding. These names belong to an API the rest of the VOD layers have moved away from. The lookback, rank, collections, comment and landscape controller layers now call getScreenType for "s_type", and the controller uses getCurrentResolution, setScreenPortrait and nextVideo. So the problem is a naming mismatch, not a behaviour bug. Because each of these is an override or a direct call, the file probably fails to compile until it follows the same names.

The fix is to rename every reference, one to one, and leave the logic alone. The event base class now comes from com.evmeto.live.common.events.base. The keyboard callback becomes onKeyboardShowing(boolean shown), with the same body that reads the layout params and the keyboard height. The orientation hook becomes onOrientationChange(boolean fullScreen). It still calls super first, stores fullScreen, calls updateBottomMargin and resets the length limit as its comment describes. The empty onRelease override becomes an empty onCreate, which is probably the hook the current base layer declares. Since the body is empty, nothing runs differently either way, but I still need to check that onCreate exists on DYVodAbsLayer so @Override compiles.

On the event side, handleShowInput takes its send action from getMode. The vertical offset it compares against zero comes from getScrollOffset, and a negative value still returns early and leaves the margin as it is. handleDanmuLength passes getLength to setMaxLength. Other code constructs VodShowInputEvent with 0 or 1, so the value held behind getMode is the same integer as before; only the accessor name changes. I considered adding compatibility aliases on the events or the player instead of touching callers. The sibling layers have already been moved to the new names, though, so aliases would leave two vocabularies in place, and this layer would be the only one using the old one.

Both send paths, the editor action and the click, build the "click_video_comment_send|page_studio_v" dot with "s_type" taken from getScreenType, the same as the other layers. The logged-out branch and its login dialog stay unchanged. adjustPaddingForPlayer adds getNavigationHeight to the right padding when entering full screen and subtracts it when leaving. The add and subtract must use the same accessor, or the padding drifts over repeated toggles. The name says height while the value pads the right edge. That reads as the bar's thickness, but I should confirm it returns the same measure getNavigationBarWidth did in landscape.

Other files need the same kind of renames, and several are already in the set: the lookback layer now calls setReplay, the rank window showWindow and setRankInfo, and the comment layer uses a typed DefaultCallback and getComment. I still need to check every other caller of the old event getters and player methods, since anything left behind will fail to compile.

A test should confirm the layer compiles and registers its overrides. A VodShowInputEvent with mode 1 and a negative scroll offset should set the send action and leave the bottom margin untouched. A length event should set that exact max length on the input. Toggling full screen on and off should return the right padding to its starting value. Sending while logged in should report the dot with the player's screen type as "s_type".